In AgreementDelegate, the code that builds the tappable agreement sentence uses the opaque local names str1 and str2. A reader cannot tell which is the agreement title that gets linked and which is the full formatted sentence. The nearby comment about indexOf returning -1 also refers to "str1". I want the names and the comment to say what each value is. The rendered text, the link target and the click behavior must stay exactly the same.

Right now the method reads the member service agreement title into str1. It formats the basic_read_before string with str1 and stores the result in str2, then wraps str2 in a SpannableStringBuilder. It finds str1 with indexOf to place a ClickableSpan, and that span opens WebURL.WEB_MEMBER_AGREEMENT with str1 as the page title. Because str1 does three jobs (format argument, span search key, web title), the bare name hides that one value ties them together. I'll rename str1 to agreementName and str2 to agreementText, and update the comment so it names agreementName. The comment warns that setSpan throws if the formatted sentence lacks the title and indexOf returns -1.

This is a pure rename, so the behavior and the existing -1 risk stay the same. I'm not adding a guard here, because that would be a behavior change outside this tidy-up. I'd rather consider it separately. I also leave spannableString, span, startIndex and endIndex as they are, since those names already describe their values. The renamed locals are confined to this method, so nothing else needs editing. A test, if one exists, should confirm that the span still covers exactly the agreement title inside the formatted sentence and that a click still launches the member agreement page with that title.